Spot order-type codes are scattered across the trade module as bare integers: 2 for limit, 6 for trailing, 11 for dynamic stop-profit, plus 1, 4, 7, 8, 9 and 10 in other places. Presenters, models, item delegates and beans each repeat their own literals. A reader has to guess what each number means, and one wrong digit silently sends an order or list item down the wrong path. Every order-type check should use one shared, named definition, and the behaviour of every comparison should stay exactly as it is.

In TokenTradePresenter the lazily built list presenters set order_type to raw values: 2 for curPendLimit, historyOrderPending and tradingRecord, 6 for the track-order list and 11 for curPendDynamic. The method that decides whether the current pending list is the limit one compares mCurPendPresenter?.order_type against 2, and only for the TOKEN account type. The same codes are repeated in CurPendPresenter's default, in CurDynamicPendPresenter's init block, in SpotTradeOperationModel and its subclasses, in PendBean.isStrategyOrder, and in the item delegates. The problem is not wrong behaviour. The meaning lives only in comments like "order_type 6" or "2 maps to limit", so the codes are hard to keep consistent.

I'll put named constants in a PendType holder in the activity.pend package, covering limit, market, trailing, dynamic_sp, conditions, conditions_margin, conditions_cross, limit_fake and limit_maker. They are plain Int constants, not an enum, because order_type is an Int field on beans parsed from the server and on mutable presenter properties. An enum would force conversions at every boundary and risk failing on unknown values. Constants keep the change a pure rename. Each replacement must map to the exact number it replaces, so order_type_limit must be 2, trailing 6 and dynamic_sp 11. PendBean is Java, so the constants must be readable from Java, probably as const val or @JvmField.

Every file that uses these literals needs the import and the substitution, including ones not covered here. Tests should pin the constant values, check that isStrategyOrder is still true exactly for 4, 6, 7 and 8, check that the "type" param is still "limit" only for 2, and check that the limit and condition delegates still match disjoint sets of codes.